The path-sending hooks in PathSender and its subclasses take a generic Buffer. The rest of the packet-writing code works with PacketBuffer. These hooks should accept the packet buffer type directly, so path entries are written into the same buffer type as other outgoing packet data.

Right now PathSenderSub1 overrides encodePathEntry, onPathStart and onPathEnd with a Buffer parameter, because the abstract declarations in PathSender use Buffer. All three bodies in this subclass are empty, so nothing in it depends on Buffer-specific methods. The need comes from the surrounding code. Other classes are settling on PacketBuffer as the type for reading and writing packet data, for example BufferCodec and the config readers. A hook typed as plain Buffer would force a cast or a second path wherever a PacketBuffer is passed in.

I'll change the parameter type in the abstract declarations and in every override together. Otherwise the @Override annotations stop matching and compilation fails. Keeping Buffer and casting inside each implementation is the alternative, but it just moves the mismatch elsewhere. Other PathSender subclasses and the callers that pass the target buffer probably need the same update, so I still need to check them. A compile of the whole project is the main check. A test should confirm that a PacketBuffer reaches these hooks unchanged.